The layout configuration class is hard to read. Its clone, JSON deep-copy and JSON-array export methods, along with the side menu, tool panel, page header and page footer setters, use throwaway local and parameter names such as "layoutconfig2", "jsonobject", "hashmap" and "i". Redundant temporaries hide what is actually copied and returned. I want these methods to read clearly, with names that say what each value is and no needless intermediate variables. Behaviour must stay exactly the same: same copies, same null handling, same output, same setter effects. Anyone maintaining layout handling should be able to follow this code at a glance.

Right now `clone()` declares `layoutconfig` and sets it to null. It also declares `layoutconfig2` and assigns the result of `super.clone()` to it. At the end it copies `layoutconfig2` into `layoutconfig` only so it can return it. On `CloneNotSupportedException` it returns the still-null `layoutconfig`. The views branch creates a local alias `map` for the `views` field and a `hashmap`, and loops with `integer` and `jsonobject`. `deepCopy` follows the same pattern: a null-initialised `jsonobject1` and a temporary string `s`. None of these names says what the value is, and why they were chosen is unclear. The double variable in `clone()` makes the control flow look more involved than it is.

I'm keeping this a pure rename and simplification. In `clone()` a single `copy` variable holds the cloned instance, and the catch block returns `null` directly. That is what the old code returned through `layoutconfig`, so the result is identical. In the views branch I'm dropping the `map` alias and reading `views` directly. It is the same field, so iteration order and contents don't change. The locals become `viewsCopy`, `viewId` and `view`. I'm keeping the do/while-with-break loop shape rather than turning it into a for-each. Rewriting the loop structure is a separate decision from naming, and keeping it limits the chance of a behaviour slip. Null deep-copied views are still skipped.

In `deepCopy` the parameter becomes `source` and the result becomes `copy`. I'm inlining `source.toString()` into the `JSONObject` constructor because the string temporary added nothing. It still returns null for a null source and null when parsing throws `JSONException`, and it still prints the stack trace. In `toJsonArray` I'm renaming `jsonarray` to `array`, `jsonobject` to `view` and `i` to `viewId`. The up-front `new JSONObject()` assigned to `view` is overwritten on every iteration. I'm leaving it as is here because this task is only about names.

The setters need care. Their parameters are now named after the fields they set: `sideMenu`, `toolPanel`, `pageHeader` and `pageFooter`. That shadows the fields, so each assignment must be written as `this.field = field`. Without `this.`, the setter would assign the parameter to itself and silently do nothing. This is the one place where a rename can change behaviour, so I'll check all four.

All of these names are local or parameter names, so callers are unaffected. Public method signatures keep the same types and names. The class stays final and the methods stay final. Nothing elsewhere in the project has to change.

A test should pin down the observable behaviour so a later cleanup can be checked against it. The cloned instance should hold equal but distinct `JSONObject` instances for header, footer, side menu and tool panel. Its `views` map should be a new map with deep-copied entries. A null field in the source should stay null in the clone. `toJsonArray` should return null when `views` is null, and otherwise one object per view carrying a `viewId` equal to its key. Each setter should actually change what the matching getter returns. That last check is the one most likely to catch a missing `this.`.